The activity screens call their back-navigation slide animation and support-library action bar through short names that are hard to read, such as `a_2.a(...)` and `.r(true)`. Developers need readable calls that state what they do, such as animating the transition and enabling the home-as-up button. Behaviour stays the same: close the screen with the same right-to-left slide.

Today this activity imports `d.a.a.a_2` and closes itself in both `onBackPressed` and `onOptionsItemSelected` by calling `finish()` and then `a_2.a(this, "right-to-left")`. In `onCreate` it enables the up arrow with `getSupportActionBar().r(true)`, wrapped in `Objects.requireNonNull`. These names say nothing about intent. So I switch to a `transitions.ActivityTransitions` class with an `animate(Context, String)` method, and to `setDisplayHomeAsUpEnabled(true)` on the action bar. The same direction string and call order stay, so the user sees no change. A local alias would hide the problem instead of fixing it.

The other activities use the same helper, and several also have unreadable names for AdMob and AlertDialog calls (`MobileAds.a`, `AdSize.d`, `builder.a()`). They need the same treatment in the same pass, or the project won't compile consistently. I still need to check that the new transitions class exists in the build and accepts the "right-to-left" key. A quick check should confirm that the back and toolbar actions still finish the activity with the slide and that the up arrow shows.